In KronId, several local variables have names that say nothing about what they hold, which makes the lag-construction and canonical-correlation test code hard to follow. The time-lagged design matrix is built in something called `tempVar`. The squared canonical correlation that gets adjusted and fed into the chi-squared statistic is called `ret`. The autocorrelation helper accumulates into `nun` and `dnr`. I want these locals renamed to say what they hold, with no change in behaviour, so that people reading or reviewing the identification statistics can check them against the formulas.

Three spots carry the opaque names. In the lag construction, when p > 1 the loop runs i from 2 to p. Each pass allocates a new (nn - p) by mm*i array and, for each row j, copies y[j + i - 1] into the first mm columns and the previous x row after it. Then it assigns the array back to x. That array is the growing lagged matrix, so `laggedX` is the honest name. In the test loop, `ret` starts as Math.pow(statistic, 2) and is then divided by `corr`, the autocorrelation correction described in the comment just above. It then feeds into Math.log(1 - ret) for the test statistic, so it is r squared throughout and `rSquared` fits. In the autocorrelation method, `nun` is reset per lag s and sums cross products of deviations from the mean. `dnr` is the total sum of squares computed once. They are the numerator and denominator of acf[s], and `numerator` and `denominator` say that plainly.

This is purely a readability problem, so I am only renaming. I considered going further: pulling the acf loop apart, inlining the division into the log expression, or folding the lag copying into a helper. Each of those would mix a structural change into what should be a trivially reviewable rename. Keeping the control flow, the arraycopy offsets, the order of operations and the formulas identical means the results stay bit-for-bit the same. That matters for floating-point statistics.

I need to check that none of the new names clash with another local in the same scope. `numerator` and `denominator` could collide if other variables in the acf method already use those words. `rSquared` must not clash inside the test loop, and `laggedX` must not shadow a field. All of them are locals, so nothing outside these methods can depend on the names. The existing comments already describe the quantities in these terms, so they stay as they are.

Existing tests should pass unchanged. If the autocorrelation helper lacks coverage, the comment's own example is worth pinning down: [1, 2, 3] gives acf[0] = 1, acf[1] = 0 and acf[2] = -0.5, and a constant series gives NaN. For the lag construction, a small signal with p = 3 should check that row j comes out as [y(j+2), y(j+1), y(j)] with mm*p columns. That shows the copy offsets survive the rename.